The video screens call the player library through calls like `k_2.b(this)`, `k_2.i()` and `k_2.h()`, which say nothing about what they do. The detail screen for a person's wonderful videos should call the player's back, release and resume operations by readable names. That makes the lifecycle handling clear to anyone reading or reviewing it, the same as in the other video activities.

Right now `onBackPressed` calls `k_2.b(this)`, and a true result consumes the back press, as the comment there says. `onPause` and `onDestroy` both call `k_2.i()`, and `onResume` calls `k_2.h()`. The names don't say what any of these do, so a reader can't check whether the lifecycle pairing is right. I map them to the manager's named methods: `b(this)` becomes `backFromWindowFull`, `i()` becomes `releaseAllVideos`, and `h()` becomes `onResume`. The same mapping goes into the sibling activities, the fragment and `VideoPlayerHelper`, so every call site reads the same way.

Behaviour must not change. Release still runs on every pause and again on destroy, after `super`, and the back-press early return stays as it is. I keep the fully qualified references instead of adding an import, because that matches the file's current style and keeps the change to these calls. The mapping has to be exact. `ShowVideoActivity` and `LalaVideoActivity` use `k_2.g()` (onPause) and `k_2.b(true)` (onResume with a flag) instead, so I can't rename by pattern across files. The project should still compile, and back in full-window mode should still leave the activity open.